In TopicInfoAdapter, getHtmlString uses meaningless local names (string2, string3, string4), so the dark-mode template substitution is hard to follow. The same generic naming shows up across other adapters, views and fragments. The locals should be renamed to say what they hold, with behaviour left exactly as it is.

getHtmlString builds its HTML from the model template. In dark mode it first swaps "#ffffff" for "#232326", then "#333333" for "#cccccc", and then puts the content into "${content}". In light mode it does only the content substitution. Every replace call passes false for case-insensitivity, so matching stays case-sensitive, as the method's comment says. The trouble is purely readability. Each intermediate is called stringN, so a reader can't tell the background step from the text-colour step.

I'm going to rename the locals to darkBackground, darkTemplate and html and leave the method's structure alone. I could fold everything into one chained expression, but that would change more than naming, and a rename-only change is easier to review alongside the matching renames in the other files. The call order, the arguments and the single return all stay the same, so output doesn't change. A test should check that a dark-mode template has both colour swaps and the content filled in, and that light mode only fills in the content.